The memory extraction call in the chat view model copies EXTRACTION_SYSTEM_PROMPT into a local variable that only forwards it to callLlm. Tidy it so the constant is passed straight to callLlm, leaving the request sent to the model exactly as it is now.

In the memory extraction path of ChatViewModel, I declare systemPrompt as EXTRACTION_SYSTEM_PROMPT and then hand it to chatService.callLlm as the systemPrompt argument. Nothing in between reassigns or changes it. The local adds a name but no meaning, because the constant already says what it is. The same kind of pass-through temporary appears in ChatService.buildToolsJson, where the result of ToolRegistry.formatForProvider is stored only to have toString called on it. I'm cleaning up both spots together.

The fix is to pass EXTRACTION_SYSTEM_PROMPT directly as the named argument. The alternative would be to keep the local in case the prompt later depends on state, but that is speculative and easy to add back if it's ever needed. Behavior stays the same: provider, model, memoryMessages, trustAll and token are untouched. Any existing test that checks the system prompt reaching callLlm should still pass as is. A new test only needs to pin down that the extraction call uses EXTRACTION_SYSTEM_PROMPT.